Error codes, message types and timing values are written as bare numbers throughout the app: the operation service throws codes 0, 1, 2 and 3, listeners switch on 20, 21, 30 and 32, the login dialog matches 10 to 12, and the 30-minute session window is written out as arithmetic in several places. Readers must rely on nearby comments to know what each number means, and the values can quietly drift apart between the code that raises an error and the code that handles it. Please give these values names in one place. Observable behaviour must not change.

Today this service decides when a session is stale by comparing the time since `lastRequestTime` against `30 * 60 * 1000`. It does this in two boolean checks and again in the path that notifies a result listener. Each check runs only when `lastRequestTime` is above zero and the elapsed time is at least that window, and it then calls `tryReconnectWithServer()`. Failures are signalled by building `OperationException` with literal ints. Socket errors and connect timeouts get 2, any other `IOException` gets 0, being offline gets 1, and session or reconnect failure gets 3. The handlers in other classes switch on the same bare numbers. The only link between the two sides is the comments, such as "code 1 shows nothing" and "expiry reports code 3".

The fix is to name these values once and use the names everywhere. I'll put the session length in `Configuration` and add a constant to `OperationException` for each code. Every raise site and every handling site in the project then points at the same symbol. In this file I'll swap the three session checks and every `new OperationException(n)` for the named forms. While I'm in the offline branch I'll drop the pointless `resultOperation` local that is always null and return null directly. That doesn't change what the caller gets back.

I considered an enum for the error codes and decided against it. `getCode()` returns an int, and callers compare it with `==` and use it in `switch` labels in `BaseOperationResultListener` and `LoginDialogFragment`. An enum would change the exception's constructor and every consumer, and that is far more than a naming cleanup should do. Plain int constants keep the type and all the call sites as they are. There is one catch: they must be `static final int` compile-time constants with literal initialisers. If they aren't, the `case` labels won't compile.

The main risk is getting a value wrong. Each constant has to equal the number it replaces: `TIME_OUT` must stay 2, `GENERIC_ERROR` 0, `NO_INTERNET_ACCESS` 1 and `USER_NOT_LOGGED` 3, along with the 10–12, 20, 21, 30, 31 and 32 codes used elsewhere. The session constant must still equal thirty minutes in milliseconds, and the comparison stays `>=`. There is also a naming trap. The message type 12 used in `FolderContentFragment` is numerically the same as an auth error code, but it is unrelated, so it belongs on `JamActivity` and not on the exception class. The inactivity threshold in `PasscodeManager` also moves to `Configuration`, and it must keep exactly the value it has today, because this step is not meant to retune it.

The other places that need the same treatment are the places where the codes are made: `AbstractRestOperation`, `SimplePostRestOperation`, `DownloadThumbnailOperation`, `RenameItemOperation` and `UploadOperation`. The places that read them need it too: the base result listener, `ItemActionsFragment`, the folder fragment and the login dialog. `PasscodeManager` needs a new import for `Configuration`. Other classes may still compare against raw codes, and I'll need to search for them, since any one I miss will keep working only by coincidence. The existing comments still mention numeric codes. They stay true as long as the values don't change.

A test should pin the constant values to the numbers they replace, so that a later edit to one of them shows up at once. It should also check the mappings in this service. A `SocketException` or `ConnectTimeoutException` should yield `TIME_OUT`, a plain `IOException` should yield `GENERIC_ERROR`, and being offline should call `operationFailed` with `NO_INTERNET_ACCESS` and return null. A failed reconnect after the session window, while the user is authenticated in the app, should report `USER_NOT_LOGGED`. It would also help to check the session boundary itself: an elapsed time exactly equal to the window should trigger reconnection, and a `lastRequestTime` of zero should not.